The shelf list fragment is hard to read and maintain. Its library calls go through short, unclear names: the state-view callback, the preferences lookup, the permission requests and results, and the book-list request. Its own methods are misleading too. The edit-mode query reads as "has more", the selected-books getters read as plain "items", and the reading-state getter reads as "page". Readable library APIs and method names that say what they do are wanted. Separately, a shelf tab that is not on screen needs a way to reload its first page without flashing the loading view.

Today ShelfFragment implements the multi-state layout's callback through an interface called c_2 and a method a(View, int). It reads the user id through m.a(App.getInstance(), UserPrefs.class). It requests camera and storage permissions through chained a() calls on com.h.b.a_2 and handles results through a callback of type f with methods a and b. It builds the book-list request with com.lzy.a.i.b_2 and com.lzy.a.b_2, again through single-letter calls. None of these names say what they do. Reading the permission flow, for instance, means guessing which a() sets the request code and which one sends the request.

The fragment's own overrides have the same problem, and here the names are actively wrong. hasMore() is really "is the adapter in edit mode": the comment in onItemClick already says a click toggles book.status and posts action_refresh_state_queue while that flag is set. setRefreshing toggles edit mode. getItemsText and getItems return the selected book ids and the selected books. getPage returns mType, the reading state. Renaming them to setEditMode, isEditMode, getSelectedBookIds, getSelectedBooks and getReadingState makes each caller read correctly. The fragment still just delegates to mAdapter, with the same null guards.

I am renaming rather than wrapping. I could put a thin helper over the unclear calls, or add readable aliases next to hasMore and friends. But every list screen here (AllMineExcerptFragment, FansUserListActivity, SubscribeUserListActivity, ExcerptListFragment) shares the same pattern. Aliases would leave two names for one thing. Using OnStateViewCreatedListener with onViewCreated, Treasure.get, AndPermission (hasPermission, with/requestCode/permission/send, hasAlwaysDeniedPermission, defaultSettingDialog(...).show(), onRequestPermissionsResult) and OkGo.post(...).tag(this).params(...).execute(...) with HttpParams.put gives one vocabulary across files. Because the fragment's methods carry @Override, the interface it implements and the adapter's matching methods have to be renamed together. So does every caller of the old names, probably the shelf host that drives edit mode and batch actions, and I still need to check those. The other list screens need their c_2 and a(View, int) renamed in the same pass, or they stop compiling.

The second need is refreshing a tab that isn't visible. refresh() calls onRefresh(), which goes through the visible refresh and loading path. For a hidden page I want something quieter. It should check NetworkUtils.isConnected() and, only if connected, call loadBooks(true), which resets mPage to 1 and reposts state and page. When offline it should do nothing and leave whatever the page currently shows, rather than flipping to an error view nobody is looking at. The existing onSuccess already leaves the loading state on every success, even with null data, so a silent reload that lands while the tab is hidden should not leave it stuck.

Edge cases to keep intact: the permission callback opens CameraActivity only for CAMERA_PERMISSION_REQUEST and ignores other codes. The denial path shows the settings dialog only when a permission is always denied, using STORAGE_PERMISSION_REQUEST. mPendingBook is stored before the permission check, so a later grant still has the book. onRequestPermissionsResult must keep forwarding to mPermissionCallback, or grants never arrive. onViewCreated keeps its state 3 and 4 cases. The request keeps tag(this), so cancelling by tag still matches.

Tests should cover these. In edit mode, a click toggles book.status and posts action_refresh_state_queue; outside it, the click opens BookActivity with the user id from UserPrefs. getSelectedBookIds and getSelectedBooks return null when there is no adapter. The silent reload issues a page-1 request only when connected and leaves the state view alone. A camera grant with the matching request code opens the camera for the pending book, and a non-matching code does not.